The developer-menu cache module still builds its two bean definitions, the shared GarneMexState and the per-request GarneMexConfiguration, with a trailing null and a 128 defaults mask. The other DI modules now pass an explicit, empty default properties object in that last position, and this module should do the same. It should also declare its Lambda base with the Unit result type it returns. Both definitions must keep their current behaviour: the state stays a Single and the configuration stays a Factory.

Today the invoke of CacheModule registers GarneMexState with Kind.Single and GarneMexConfiguration with Kind.Factory. Each call to new BeanDefinition ends in "null, 128", a form that relies on a defaults mask rather than naming the last argument. The neighbouring modules, FeatureModule, AppModule and LocationDefinition4, are moving to the eight-argument constructor that ends in new Properties(). FeatureModule's comment already calls that last argument "the default properties". As long as this module keeps the mask form, it is the odd one out. It also depends on that constructor overload still being there, which needs checking against the Koin version in use.

I could keep "null, 128", since that is how the code reads now. I prefer to pass new Properties() and import org.koin.core.definition.Properties, so every module calls the same constructor and states the default openly. I am also giving the base class its type argument, Lambda<Unit>, because invoke returns Unit.INSTANCE and the class already implements Function1<Module, Unit>. The other modules extend a raw Lambda, so this is a small difference between them. It is probably harmless, but I still need to confirm that Lambda in this build takes a type parameter.

Nothing else in this module changes: the qualifiers, the empty secondary-type list, the makeOptions(false, false) calls and the addDefinition calls all stay as they are. A test should resolve GarneMexState twice and get the same instance, and resolve GarneMexConfiguration twice and get two different instances. It should also check that both definitions are in the module's definitions and carry empty properties.